RaceTest reaches into the race code by method name through Game.call, and it still uses the old names for the track helpers: "interpolateAt" for the bend curvature at a given z and segment, and "findSpecialIndex" for finding the pit section at a lateral position. Those helpers are being given names that say what they return, so the test has to follow. Otherwise the reflective calls fail to resolve and the track assertions stop checking anything. The expected values must stay exactly as they are.

Right now the track test calls helpers by string through Game.call. The curvature helper, which Actor's drive uses to compute curve and bend for braking, is being renamed from interpolateAt to getCurveAt. The pit lookup that Actor uses when deciding whether to head for service is being renamed from findSpecialIndex to findPitSection. Other helpers are getting similar renames, such as computeRate to getStepTime and getPickupValue to getSurfaceDrag. This test file probably only refers to the two track ones in this block, though I should grep it for the other old names. Because the lookup is by string, the compiler won't flag a stale name. The test would only fail at run time, so I update the strings by hand instead of relying on the build.

The expectations stay the same, since only the names change and not the behaviour. The curve is 16384 at z 150 and 8192 at 125, linear between points. It is -16384 at 950 and 0 at 50. For a pit query with segment 7 and x 5*U, the section index returned should have sectionEdges of 4*U and 6*U. A query with segment 0 and x 5*U should return -1. The findSegment, getOverlapOffset and getMarkerType assertions around these keep their current names. After the edit I'll run the test to confirm every reflective name resolves against the renamed methods and the values still hold.